In the check screen, the first button of the previous/next row should add a new check after the deposit's last one. Today it only moves the selection back one check. The row also reads the check count and the selected check directly, and those values can be stale or missing when nothing is observing them. Both problems make the row show or do the wrong thing.

Right now `navigatePrevious` reads `settings.getSelectedItemIndex()` and decrements the index when it is above zero. The row wants that button to add a check instead. So I'll fetch the current deposit from `settings.getDeposit()` and call `settings.addItem(deposit)`, skipping it when the deposit is still null. I keep the method name because the row is already wired to it, and I add a doc comment saying what it really does. `AppSettings.loadDeposit` now sets an empty, not-yet-loaded deposit right away. That means a non-null deposit may briefly have no items, and `addItem` still has to deal with that case; this needs a look.

The second problem is that `itemCount` and `selectedItem` are `MediatorLiveData`. Their sources only feed them while something observes them, so a row that calls `getValue()` without observing gets old values. I'll attach one empty observer to both with `observeForever` in the constructor and remove it in `onCleared`, so the view model doesn't leak. The alternative is making every row observe, which means touching far more code.

The store test should pin down three things:
- `navigatePrevious` grows the count to 2.
- After deleting the first check, the selected index is 0 and the selected item is the check with id 2.
- Adding again brings the count back to 2.